The checking thread in AppsManager repeats the same "am I still the active listener?" condition in two places, and only one copy carries the explanatory comment. If someone edits one copy and not the other, the loop and the checkActivity call can drift apart. This cleanup must not change behaviour.

Today the runnable started by startListener loops while runThread is true and checkingThread is the current thread. A thread that a newer startListener has replaced therefore stops on its own. After each sleep or pause wait, which may end in an InterruptedException that is swallowed, the runnable checks the same condition again before calling checkActivity. The condition is written out twice. The comment about being replaced sits only above the while, so the second copy is the easier one to break.

I want to pull the condition into one small private function on the object, with a doc comment saying it holds until stopListener or until a newer startListener replaces the thread. Both places then call it. It still reads the fields fresh on every call, so behaviour stays the same. I should still check that runThread and checkingThread are visible across threads, as before. A test should pin down that a replaced thread stops calling checkActivity and that stopListener stops the current one.